The book details test checks that the music, video and 3D section titles are visible before the first music list row has been fetched. At that point the screen may not be fully laid out, so the check can fail. The visibility checks should run against a settled screen.

The test opens the video and 3D items through `opened`. It then asserts that `tvMusicTitle`, `tvVideoTitle` and `tvThreeDTitle` are shown via `HostEnvironment.shown`. Only after that does it call `HomeTest.row(details, R.id.rvMusicItem, 0)` to get the first music row. `row` probably forces the `RecyclerView` to measure, lay out and bind its first item. Until that happens, the title visibility may not reflect the loaded data, or may not count as shown. So the assertions depend on timing and are checking the wrong moment.

The simplest fix is to fetch `musicRow` before the three visibility assertions. That way they observe the screen after the music list is populated. I prefer this to adding an explicit wait or layout pass, because the existing helper already drives the needed layout. Nothing else in the test changes. The text check for "英文儿歌", the click, and the `HostEnvironment.next` check keep their order.